Opening the camera from the launcher is fragile. The camera can report whether switching is possible before the fragment's views exist, which can crash the screen. The preview fitting step also sizes the preview from the wrong source. Launching should reliably show a running preview, the mode tabs and the bottom bar, with switching enabled only when more than one camera exists.

Right now `setCanSwitchCamera` calls `findViewById` on `fragment.bottomView` with no check. If the camera side reports its camera count before `onCreateView` has inflated the bottom bar, that call dereferences null and the launch dies. I will guard it with a null check and skip the call when the view is missing. I also need to look at whether the enabled state is applied again once `bottomView` exists, or the switch button could be left in the wrong state. I prefer the guard to caching a flag, because the call is static and is probably made from several places. The second problem is in the handler for `MESSAGE_FIT_PREVIEW_SIZE`. It passes `accessVideoSize` into `accessFitPreviewSize2PreviewView`. I will pass `getCameraInfo` instead, so fitting uses the current camera configuration rather than a size that may not be set yet. The helper probably accepts a `CameraInfo`, but that still needs a check.

For tests, I will start `CameraActivity` under Robolectric with the camera permissions granted and MediaStore present, then run the main looper. The test should check that the fragment is resumed and that the camera controller has capabilities and a preview frame. It should also check that the preview, the mode tabs (more than one tab) and the bottom view are all visible.